A bzip2-compressed fixed-length binary input file that is larger than one file-system block comes out wrong. Records are lost, duplicated or garbled across splits. Such a compressed file should be read whole by a single reader so that every record is read exactly once.

Today isSplitable in SuperBinaryInputFormat asks codecFactory for a codec. With no codec the file is splittable, and any other codec gives false. The exception is a SplittableCompressionCodec such as bzip2, which returns true, on the idea that no override of getSplits is needed for it. That holds for line-oriented text, where a reader can resync at the next newline. It does not hold for our binary records. Compressed blocks do not begin on record boundaries, so a reader that starts at a bzip2 block boundary is cut off partway into a fixed-length record. I could try to align each split to a record by tracking decompressed offsets, but that means position bookkeeping across block markers. Treating every compressed file as unsplittable is simpler and correct. The cost is that one reader handles the whole file.

So the SplittableCompressionCodec branch should return false, and the comment should say why. A test should write a bzip2 file in 100 KB blocks that spans several of them. It should set fs.local.block.size small, at 50000, run with FIXED records of reclen 7, and check that the output records equal the input. Output may land in more than one file, so the test compares sorted records.